Several PlayerRecord flags have names that do not match what they do. canAct really means "still in the hand". isButton marks a player who is respawning. hasActed means a big blind is owed. isHuman decides whose cards are drawn face up, and the board has it set too. These names keep misleading anyone reading the table, drawing or game-flow code. The fields should be renamed to say what they mean, with no change in behaviour.

Today the table test reads and writes PlayerRecord.canAct in four places. It checks that the human is out after folding. It records stacks only for seats still in the hand. It forces the other seats out of the pot. It limits the raise cap to opponents still in the hand. Each of these uses the flag as "in the hand". Its comment says it is cleared on fold or when the player has no chips, which is not the same as being able to act: an all-in player cannot act but is still in the hand. So the flag becomes inHand. The other misleading names get the same treatment. isButton becomes respawning, hasActed becomes owesBigBlind, isReady becomes deleted, and isHuman becomes cardsShown. The unclear transientFlag becomes listRow, and the unused-looking folded becomes owesSmallBlind.

This is only a rename, so I keep every condition exactly as it is. I update each reader in step: UiElement's drawing and scroll-speed checks, GameController's delay, dealer and rejoin logic, and this test. Anything else in the project that touches these fields still needs a check. Whether writeTo and readFrom keep the same order of saved fields also needs a look, so saved games still load. The existing tests should pass unchanged apart from the new names. That is what shows the behaviour is the same.